In the environment details fragment, the flag that tells whether the last page of plant items holds exactly three entries is named `isDouble`. That name suggests something about doubles or pairs and misleads anyone reading the paging code. It should be renamed so the code says what the flag means, with no change in behaviour.

The fragment splits the plant entries into pages of three. When `totalNum` divides evenly, it adds 3 to `counts` for each page, sets `isDouble` to true and `endNum` to 0. Otherwise it computes `totalPage = totalNum / 3 + 1`, appends a last page of 1 or 2, and sets `isDouble` to false. Later, when filling the last page (`totalPage == index + 1`), `!isDouble` sends it to the partial-page branch, which uses `plant_infos.size() % 3`. So the flag only ever means "the last page is full." The name `isDouble` reads like a question about a numeric type or about evenness in pairs, which hides that meaning.

I'll rename it to `lastPageFull` at its field declaration, its two assignments and its single read. That is clearer than inverting it into something like "hasPartialPage", which would mean flipping every assignment and the condition. A pure rename keeps the logic identical. The field is private, so probably nothing outside this class refers to it, but I'll grep to confirm. Behaviour doesn't change, so no new test is needed beyond checking that the paging still shows 3, 1 or 2 items on the last page as before.